Toggling a member's manager status on the set-group-manager screen can crash the app. This happens when the result comes back after that member's row has scrolled off screen. The result should still update the member's manager status, and the checkbox should show the correct state when the row comes back into view.

When the set/unset manager call returns, the presenter hides the loading dialog and looks up the row's CheckBox with adapter.getViewByPosition(position, R.id.checkbox). It then calls setChecked on it straight away. getViewByPosition probably returns null when the row is not currently bound to a visible view holder, for example after the user scrolls away during the request. In that case setChecked throws a NullPointerException. The data updates that follow, setting type on the adapter item and on members or filteredMembers, never run.

I'll guard only the UI call with a null check and leave the type updates unconditional. That way the model stays correct and the row will probably render from type when it is rebound; that binding is worth a look. Returning early on null would lose the update. A test should trigger the result with the row off screen and confirm there is no crash and type is set to 1 or 0 in both the filtered and unfiltered paths.